LoadStaticView should reliably give its list, error and progress views to BaseListStateView. Today it builds its binding through the generic data-binding lookup. That route is probably not dependable for this layout, which can leave the screen without a working list. The view should build a usable binding every time.

Right now LoadStaticView calls DataBindingUtil.inflate on R.layout.view_load_static with attachToRoot true and treats the result as a BaseListBinding. The recyclerView override, and probably the error and progress overrides, read their views from that binding. So everything depends on DataBindingUtil resolving a binding of the right type for that layout. I suspect that lookup is where it breaks.

I'll stop depending on the lookup. I'll inflate view_load_static_list against this view with attachToRoot false, so it still gets proper LayoutParams. Then I'll add it with addView and wrap the root in app.databinding.NestedListBinding, passing null as its first argument. The ApartmentDetailsSectionBinding3 inflate helper builds its binding the same way, by constructing the class directly.

I still need to check two things. First, that view_load_static_list has the ids NestedListBinding expects, listView among them. Second, whether anything else inflates view_load_static. A test should inflate LoadStaticView and check that the inflated root is a child of the view and that recyclerView, the error view and the progress view are all non-null.